In the comments-list presenter, the bookmark method's parameter names do not match what they carry. The string sent to the server as ContentTypeId sits in a parameter called contentType. An int called contentTypeId is never sent. The other presenters use a different order of names for the same call. I want names that say what each value is, kept consistent across presenters, with no change in behaviour.

Today bookmarkContent in ContentCommentsListPresenter takes (contentId, contentType, title, contentTypeId). After the network check it forwards all four to requestForBookmarkContent, which puts contentType under "ContentTypeId" and contentId under "ContentId". So the parameter named contentType really holds the type id. The trailing int named contentTypeId is never put into the request params. It is probably the list position, as it is in MemberFeedActivityPresenter. Anyone reading this would assume the wrong value is going out.

I will rename the parameters in place to (contentId, contentTypeId, contentType, position). This matches MemberFeedActivityPresenter's bookmarkContent, and ContentDetailPresenter and AnswerDetailsPresenter get the same renaming. I will not reorder the arguments, because callers pass them by position and reordering would silently swap values. A rename keeps every call site correct, and the request still sends the second argument as ContentTypeId. The parameter names in the contract interface probably need the same renaming, which I still need to check. A test should pin down that the post params contain ContentTypeId equal to the second argument and ContentId equal to the first.